When a FIFO notify delegator is closed and no more events arrive, its delivery thread keeps running indefinitely, blocked waiting for the next event. Closing the delegator should end that thread promptly, so that closed delegators do not leave threads behind.

Right now `close()` unexports the delegator and then calls `FifoDelegatorThread.terminateThread`, which ends up in `terminate()`. That method only sets `running` to false. The thread checks that flag around its blocking `take()` on the event queue, so it notices the flag only after another event arrives. With no further events it waits in `take()` forever. The flag is also a plain field written from the closing thread, so the delivery thread might not even see the change.

My plan is to make `running` volatile and have `terminate()` interrupt the thread after clearing the flag. The interrupt should wake a waiting `take()`, and the loop should then see `running` as false. I still need to check how the loop handles the interruption: if it catches it and carries on, it has to re-check `running` rather than go back into `take()`. Putting a sentinel event on the queue is another option, but it would take up space in a bounded queue and would mix control signals with real events, so I prefer the interrupt. I also need to update the comment in `close()`. A test should create a FIFO delegator, confirm its thread is alive, close it without sending any events, join with a timeout, and assert the thread has ended.